The error dialogs in the report printer, and in the URL action, pass a bare `0` as the message type to `JOptionPane.showMessageDialog`. Readers cannot tell that this means an error dialog. The calls should state their intent in a readable way. How the dialogs behave should stay the same.

In `ReportPrinter`, two catch blocks around `this.printBook()` show the exception text in a message dialog. Each passes `this.filmshelf.frame` as parent, `Messages.getMessage(5)` as title, and the literal `0` as the message type. In Swing, `0` is the value of `JOptionPane.ERROR_MESSAGE`, so the dialogs already show the error icon. The problem is readability, not behaviour. A reader has to know Swing's constant values to see that this is meant as an error popup. The same magic number appears in `UrlAction`'s catch block around `Browser.open`, so I am fixing all three call sites together to keep them consistent.

I am using the named Swing constant instead of adding a local constant or a helper method. That keeps the calls idiomatic, and the lines stay small and easy to grep. No argument other than the message type changes, so runtime behaviour is identical. The only thing a check needs to confirm is that the error dialog still shows the error icon and the same title. It is also worth a quick search for other `showMessageDialog` calls that pass bare integers.